The map message handler and the purchase state handler call the dialog and toast helpers as Context extension functions. Those helpers are changing to plain functions that take the context as their first argument. Update these call sites so the project compiles again and the same messages still appear.

In MapMessageHandler, each load-failure state is mapped to its own message. FileCorruptedState, ErrorState and NoBoundsState each show a message dialog, and ToggleEvent shows a toast saying whether navigation is on or off. Every call is made on ctx inside delegate.context.let. PurchaseStateHandler does the same with fragment.requireContext() when it hits PurchaseState.Error. I am rewriting all of these to pass the context explicitly as the first argument. The string resources and their format arguments, event.schemeTitle among them, stay exactly as they are.

I could keep the extension form beside a plain wrapper, but two styles would invite drift. Keeping both is pointless once the helpers take the context as a parameter. Other callers of showMessageDialog and showToast probably need the same edit, so I still need to check for them. A test should confirm that each event and state still produces the same string, including the navigation on/off choice for the toast.